The forgot-password screen currently opens with the reset email already filled in from whatever was typed on the login screen, and that value is carried along during navigation. The reset email should start empty every time the user opens forgot-password, so an old address is never reused unintentionally.

Right now onScreenCreated runs for every AuthenticationScreen. Each time, it puts email into a Bundle under "email", copies email into resetEmail, and passes that bundle in the NavigationExtras it sets on backNavigation. So whenever any screen is created, resetEmail is overwritten with the login email, and the next destination probably reads "email" from the extras to pre-fill its field. The FORGOT_PASSWORD branch of the screen switch earlier in the class only clears errorData, so the stale value survives.

I'll remove the seeding from onScreenCreated. It will still set backNavigation with shouldAddToBackStack and shouldShowEnterExitAnimation, but with no bundle. The FORGOT_PASSWORD branch will then clear resetEmail together with the error state. I'd rather not special-case the forgot-password screen inside onScreenCreated, because one code path would then still hand the login email to every other screen for no reason. I still need to check whether anything reads the "email" extra, and whether the Bundle import is now unused.

Tests should check three things. After entering FORGOT_PASSWORD, resetEmail is empty and errorData is NONE, even when email was set. onScreenCreated produces NavigationExtras that carry the back-stack and animation flags and no email.